In BIN10, the SetMACID operation writes its false result into the wrong variable. The assign at line 2440 targets setConnectionStatusOutputVariable with the query /client:SetConnectionStatusResult. SetMACID callers should get their own SetMACIDResult payload and not a stale or missing one.

In BIN10, copy from72 evaluates the xpath false() at line 2437. Its target to73 points at the payload part of setConnectionStatusOutputVariable, at /client:SetConnectionStatusResult. This block belongs to the SetMACID flow, so that is probably a copy-paste slip from the connection-status assign. As it stands, SetMACID's output variable never gets its result. I will retarget to73 to setMACIDOutputVariable with the query /client:SetMACIDResult. I will also fix the comment on from72 so it names SetMACIDResult.

Changing only the target is enough. The expression, the payload part and the line numbers all stay the same. I still need to check that setMACIDOutputVariable is declared. I also need to check that it is not listed for early purge on a node before this assign, since related blocks have had purge lists that did not match their reads. A test should call SetMACID and assert that the reply is a SetMACIDResult element whose content is false.